Downloads started from this video list report themselves badly. Every download-finished broadcast shows "Download Completed", even when the download failed or was cancelled. When the download came from the share button, a failed file still gets shared. A finish broadcast from any earlier download can also trigger that share. The "All Download completed" notice can appear while earlier downloads are still running, because only the newest one is tracked. On newer Android versions the notice may not appear at all. Users should see an accurate success or failure message and share only a file that was actually saved.

Right now `enqueueDownload` clears `downloadIds` before each request, so the list only ever holds the newest id. The receiver shows the "Download Completed" toast before it even reads `extra_download_id`, and it never checks how the download ended. It removes the id and posts the fixed notification 455 whenever the list is empty. Because only the latest id is kept, the notice appears as soon as the newest download ends, even if older ones are still going. If an older download ends after a newer one was queued, it removes nothing. The share branch runs whenever `completedCount == 1`, whichever download's broadcast arrived, and it calls `shareVideo()` without knowing whether a file exists.

The root cause is that the download manager sends the same completion broadcast for success, failure and cancellation, and this receiver treats all of them as success. I'll put a small shared helper, `Downloads.succeeded(downloadManager, id)`, in a utility class. It queries the download's status, and the toast text follows its result. The sibling adapters (`DownloadAdapter3`, `VideoDownloadAdapter`, `VideoDownloadAdapter2`) have the same receiver shape, so they get the same treatment rather than each keeping its own query. I'll move the toast after the id is read, since it now depends on it.

For the notice, I'll stop clearing `downloadIds` in `enqueueDownload`. Then the list really holds every outstanding download, and "All Download completed" fires only when the last one ends. I could instead keep the clear and special-case ids, but that keeps the notice wrong for parallel downloads. The builder also lacks a channel id, which probably keeps the notice from showing on Android 8 and later. So I'll pass a channel from a shared `Downloads.channel(activity)` that makes sure the channel exists.

For sharing, I'll require the broadcast id to equal `downloadId`, which is probably set from the latest enqueue (I still need to confirm that in `enqueueDownload`). That way an older download ending doesn't dismiss the dialog or trigger a share. When the matching download ends, the progress dialog always closes so the user isn't stuck. `shareVideo()` runs only when the download succeeded. A missing extra gives -1: `succeeded` must return false for it, it matches no tracked id, and it won't equal a real `downloadId`. The existing quirk that `shareVideo` uses the current `fileName` stays as it is for now.

Tests should cover several cases. A failed or cancelled download shows "Download Failed" and doesn't share, but still dismisses the dialog. With two downloads queued, the notice posts only after both have ended. With a share pending, a broadcast for an earlier id neither dismisses nor shares. The notification is built with a channel.